The main control screen hard-codes the sub index value 99 in several places to mean "this entry is the gateway's own thermostat," both when picking a low-battery thermostat to warn about and when naming the thermostat in the alarm banner. The bare number hides that meaning and can drift if the value ever changes. These checks should use the Thermostat class's shared definition of that value, with no change to behaviour.

Today `MainControlActivity` compares `getSub_index()` against a literal 99 in three places. `findLowBatteryThermostat` returns the first thermostat whose `getBattery_status()` is at or below `getBattery_low()`, is not 0, and whose sub index is not 99. A separate loop around the `hasLowBattery` flag repeats that same three-part condition. When the banner text is built, `DisplayUtils.getThermostatName` gets `getSub_index()==99` as its third argument. The comment above `findLowBatteryThermostat` also mentions "sub index 99". Nothing is broken, but three copies of a magic number that must agree make a slip easy, and the reader has to know what 99 means.

I plan to replace each literal with `Thermostat.SUB_INDEX_SELF`. Since `Thermostat` is the only owner of the sub index field, the sentinel belongs there, not in a local constant in this activity. I still need to confirm that the constant exists and equals 99, or the behaviour quietly changes. I'll reword the comment to match. The `<=` comparison, the zero-status exclusion and the early returns stay exactly as they are. This is a rename in meaning only, so a test should pin down the current results. A thermostat at or below its threshold and not the sentinel is reported. One with status 0 is skipped, as is one with sub index 99, even with a low battery. The banner naming should get `true` for the sentinel entry. It would also be worth searching for other raw uses of 99 as a sub index elsewhere in the project.